CPlaceGroup's natural ordering breaks the compareTo contract. When both groups lack a travel group, or both lack a travel group name, each compares greater than the other. The ordering should treat such pairs as equal so sorting stays consistent and predictable.

Today compareTo in CPlaceGroup returns 1 whenever this side's travelGroup is null, and returns 1 whenever this side's travel group name is null. It does this without looking at the other side. So for two groups that both lack a group, a.compareTo(b) and b.compareTo(a) are both 1. The class comment even admits the ordering is not symmetric. Sorting with such pairs can give unstable results, and TimSort may reject the comparator outright.

The smallest fix is to check the other side in those two branches and return 0 when both are null. The later branches already send a null other-side value last, and the null-last policy stays as it is. I won't restructure the method around a null-aware comparator, because the existing early returns already express the order. The class comment needs updating to describe the new equality. A test should check that both-null-group and both-null-name pairs compare as 0 in both directions, and that a null group or null name still sorts after a named one.